The static helper `MainActivity.setSliderVisible` is badly named. Its parameter is already called `enabled`, and callers use it to turn the home control off while a refresh runs or the slider opens, and back on afterwards. Readers expect it to show or hide the slider. Rename it to `setHomeEnabled` everywhere so call sites say what actually happens.

In the slider panel, opening the slider calls `MainActivity.setSliderVisible(false, …)` before the slide-in animation, and closing it calls it with true before shifting the content back. The refresh click handlers in the main activity and fragments call it with false, and the refresh completion and stop callbacks call it with true. The method resolves the container fragment and probably toggles the home/up affordance on a `ColoredTabFragment`; I should check its body to confirm. So the name describes one caller's intent, not the method's effect.

The fix is a plain rename, and the behaviour stays the same. A compatibility alias is not worth it, since the method is static and only this app calls it. Every call site has to move together or the build breaks: the slider panel, `ColoredTabFragment`, `SliderFragment`, `ComponentNavigationFragment` and `MainActivity` itself. A compile plus a quick check that opening the slider and refreshing still disable and re-enable home is enough.